When a carousel repeats its pages so it can loop, it starts at position zero. From there the user cannot swipe backwards past the first page. The carousel should open on the first page in a way that lets it be swiped in both directions. The carousel test should then stop assuming the starting position is zero.

At present, setPageCount(pageCount, showFirst) updates the count and the indicator and notifies the adapter. Only when showFirst is true does it jump the view pager to item 0. For a subclass whose adapter repeats the pages, item 0 is the left edge of the adapter, so backward swipes hit a wall. A fresh carousel also sits at 0 even when showFirst is false. I'll also reset when the current item is still 0, so untouched carousels get the same treatment. When getAdapterCount() exceeds pageCount, I'll target the middle of the adapter rounded down to a multiple of pageCount. That position still maps to page zero, so the indicator stays consistent. Plain carousels keep position 0.

One edge case: a carousel the user has truly moved back to position 0 will also be recentred. That is acceptable because it maps to page zero anyway. The auto-play test currently hardcodes item 1 and item 3. It should record the starting item and assert first + 1 and first + 3 instead. The indicator assertions stay unchanged: page 1, then page 0 after wrapping through three pages.